The data-binding implementation classes for the device-setup and valve-program screens hard-code the literal ids 474 and 0 for the viewModel variable and the "all properties" change. These numbers silently break once the set of binding variables changes and the ids shift. Each binding should match and notify using the project's symbolic binding ids, so that binding keeps working when the ids are renumbered.

Right now `setVariable` accepts a variable only when its id equals 474. `setViewModel` calls `notifyPropertyChanged(474)`. `onChangeViewModel` marks the binding dirty only when `fieldId == 0`. A comment even records that 474 means viewModel and 0 means `_all`, but nothing enforces that. If a new bindable variable is added anywhere in the module, viewModel's numeric id can move. `setVariable` would then return false for the real viewModel id, and change notifications would carry the wrong id. Nothing would fail to compile; the screens would just stop binding.

The fix is to import the project's `com.drareria.iro.BR` and compare against `BR.viewModel` and `BR._all`. Keeping the literals in sync by hand is not worth it. The same pattern has to be applied in every sibling binding class: serial number, transfer complete, blinkup info, name, barcode scanner, and the valve-program daily-interval and runs screens. The dirty-flag logic stays exactly as it is. The existing comments that cite 474 go stale and are worth a look. A test should bind a viewModel via `setVariable(BR.viewModel, …)` and assert it returns true. It should also check that any other id returns false, and that an `_all` change sets the dirty flag.